When loading more items fails in the rebuy goods list, the page counter has already been moved forward and is never moved back. The next load-more therefore skips that page, and its items never show up. A failed load-more should let the next attempt retry the same page.

In onLoadMore, page is incremented before RentHttpUtils.getRentGoodList is called with tag 1. onRequested only handles success. Its final else branch just shows StyleToastUtil.error with the message, so the advanced page stays advanced after a failure. That is the cause. The existing comment even states that a failed load does not roll the page back. The simplest fix is to decrement page in that failure branch, but only when tag is 1, since tag 2 is the request whose success triggers the address-list fetch and must not touch paging. Moving the increment into the success path would also work. It would mean more reshuffling of the call sites, though, and the refresh path probably relies on page already being set when the request goes out.

I guard with page > 1 so a failed refresh at page 1 never drops the counter to zero or below. That assumes the refresh path resets page to 1 and also uses tag 1, which still needs a look. I'll rewrite the onLoadMore comment so it describes the rollback. A test should fail a load-more and then confirm the next load-more requests the same page number, and that a failed first-page load leaves page at 1.